A signed-out user can open the Cart from the home screen and can press Add to Cart on a product, even though only signed-in users have a cart. Both should send a signed-out user to sign in instead. Today the result is an empty or broken cart, or an add request that cannot succeed. A test should cover this behaviour.

In MainActivity, the CART_ITEM branch always builds an Intent for CartActivity, whatever the login state. In ProductActivity, the add-to-cart path goes straight to showing the "Adding..." INDETERMINATE_DIALOG and firing the request, even with no user logged in. The cart belongs to a user, so a signed-out user has nothing to open or add to. Each entry point should check LoginController.isLoggedIn() and start UserPanelActivity, the same screen the Account item already leads to when signed out. In ProductActivity the check has to return before the indeterminate dialog is shown. Otherwise a spinner is left up with no request behind it. I am not putting this check inside the cart screen itself, because by then the user has already been taken somewhere useless.

The test starts signed out. It asserts that the "Cart (0)" home entry's intent resolves to UserPanelActivity. It then opens a product, presses buyNowButton, and presses add_to_cart in the dialog. After that it checks three things: UserPanelActivity was started, the ADD_TO_CART_DIALOG fragment is gone, and no INDETERMINATE_DIALOG was left behind. The ADD_TO_CART_DIALOG check probably depends on how the click handler dismisses that dialog, so it still needs a look.